Comments in the calculator activities still refer to helper calls by short names such as p0_2.l that appear nowhere in the code, which actually calls ViewTextHelper.saveInt. Readers cannot follow these comments to the code. The comments should name the helpers the code really calls.

In this activity, the lengthUnitSpinner listener gets the "spinner_ONE" preferences and calls ViewTextHelper.saveInt with the key "last_val_ONE" and the position, then recalculates. The comment above that call says the position goes to p0_2.l. The note on secondWidthUnitSpinner also says its position is not passed to p0_2.l. That name points to nothing a reader can find. The other calculators have the same kind of stale names: p0_2.r for ViewTextHelper.isEmpty, p0_2.s and i_2.q for textEquals, p0_2.p for openActivity, b_2.n for saveText, and i_2.b and p0_2.f for parseWithPrefix and parseDouble.

I only change the comments to match the calls they describe. The comments' claims stay as they are: the secondWidthUnitSpinner listener only recalculates. Leaving the comments alone or deleting them would lose useful notes on preference keys and recalculation order. Renaming the helpers is not needed, since the code already uses ViewTextHelper. Behaviour does not change, so no test is needed beyond a clean build. It is still worth searching the project for any remaining p0_2, i_2 or b_2 references.